The codebase signals "no result" inconsistently: some DAOs return a separate unit-like result type wrapped in a Single, while Kotlin code writes a bare Unit. Every callback and reactive result should plainly mean Kotlin's standard Unit, with no chance of resolving to a same-named local type.

Today ReportProblemAdapter takes an onClick of type (ReportProblem) -> Unit and hands it the clicked item. Elsewhere, the DAOs for pinned positions and charging spot filters return a UnitResult through Single.fromCallable. Those are moving to Maybe with kotlin.Unit, and Unit.INSTANCE becomes the completion value. Some files also bring Maybe and Unit in under aliases, and the ZePassRepository and ChargingSpotFilterDao interfaces now spell out kotlin.Unit. Once unit-like names move around like this, a bare Unit is probably open to resolving against something in the package or an import rather than the standard library, so I qualify it in this adapter too.

I prefer qualifying the type over renaming or deleting any possible local Unit, because callers stay as they are. Their lambdas already return kotlin.Unit, so the call sites need no edits. The aliased imports and the Java DAO implementations still need a look so they line up with the interfaces. A test should check that clicking an item calls onClick once with the bound ReportProblem, and that existing callers still compile.